The list divider decoration calls RecyclerView and ContextCompat through short, meaningless method and field names (e, i, j0, l, k) instead of the real library API. This keeps it from building against the current androidx libraries, and a reader cannot tell what the code does. The decoration should be written against the public API under its proper names, with its drawing behaviour unchanged: the same rows skipped, the same insets and indent, the same drawable. Other list code in the project is being brought into line in the same way.

Right now DividerDecoration gets its drawable from ContextCompat.e and overrides a method called i. For each child it gets the holder with parent.j0, reads the holder's view from a field l, and reads its adapter position through k(). From what the code does with them, these are getDrawable, onDraw, getChildViewHolder, itemView and getAdapterPosition. The override is the one that matters most. If i does not match the real onDraw hook of ItemDecoration, RecyclerView never calls it and no dividers appear, or the class fails to compile as an override.

I'll swap each unclear name for its public equivalent one for one and leave the logic alone. A holder tagged with view type 2 is still skipped. The first position is skipped when showHeaderDividers is false. The last child is skipped when showLastDivider is false. A row whose indent tag is -1 starts at the left inset, and any other row gets the extra indent. I'll use getAdapterPosition rather than getBindingAdapterPosition to keep the current meaning. The other DividerDecoration and the new adapter and view holders use the same call. It can return NO_POSITION during layout changes, so isFirstPosition probably still needs a look to confirm it handles -1 the way it does today.

Other files make the same renames, so every caller of this class and its setters should still compile against it. A test should build a RecyclerView with this decoration and check that onDraw sets the drawable's bounds correctly. It should cover the indent for untagged rows, none for rows tagged -1, and no divider for view type 2, a suppressed header or a suppressed last row.